The radio playback service does not build against the real media, player, notification and audio-attribute libraries. It calls their methods by short letter names such as a(), b() and x(), and it overrides the playback controller's callbacks under letter names too, so the overrides no longer match what the connector calls. It also reads the notification channel's name from the Zendesk SDK's resources instead of the app's own. The service should build against the public library APIs and behave as it does today: play, pause, stop, seek, volume, notifications and media-session state. The channel should carry the app's own name.

The service plays a radio stream through a player manager. A MediaSessionConnector routes transport controls to a playback controller, and a media-style notification keeps the service in the foreground. None of that logic is wrong in itself. The trouble is that every call into the libraries goes through letter names. The controller overrides b(Player), c(Player) and f(Player). The session is driven through a(int), b(intent), a(boolean) and b(). The player is read and driven through x(), p(), a(long), a(float) and a(listener). The audio attributes and the notification are built through chains of a, b, c and d. Those names do not match the public APIs, so the file will not compile against them, and a controller whose overrides carry the wrong names never receives play, pause or stop.

The fix is to spell each call as the library's real method, working out what each one is from its argument type and where it is used. One letter often covers several overloads, and those have to be split. On the session, a(int) with the handler flags is setFlags, a(boolean) is setActive, b(PendingIntent) is setMediaButtonReceiver, and the bare b() at teardown is release. On the player, a(long) is seekTo, a(float) is setVolume and a(listener) is addListener. The notification chain becomes setContentIntent, setOngoing, setSmallIcon and build. The attribute builder becomes setContentType, setUsage, setFlags and setLegacyStreamType, and the final a() becomes build. The controller callbacks become onPlay, onPause and onStop.

One spot needs more care than a rename. onPlay reads x() and onPause reads p(). They are two different getters, and it is unclear what p() returned. Both callbacks clearly intend to seek to the player's current position, and pause() and stop() already store the position with x(), so I use getCurrentPosition in all four places. That keeps pause and resume consistent. Even so, I will check that onPause still lands where playback stopped and does not jump. I keep the order in onStop, abandoning focus before stop() as the comment there requires, and I leave the foreground and notification flow in seekTo as it is.

I could have kept the letter names and wrapped the libraries in small adapters, but that would only hide the mismatch. The neighbouring code is moving the same way: the guide fragment now calls addOnTabSelectedListener, select() and removeAllTabs, and the generated Dagger component calls the get-prefixed provisions. So using the real names directly is the consistent choice.

The channel name is a separate small fix. Reading app_name from com.zendesk.sdk.R ties the notification channel to a third-party SDK's resources. If that SDK changes or is removed, the channel could show a different name or fail to build. The app's own R.string.app_name is the right source, but I still need to confirm the app module defines it.

For tests, most of this is checked by compiling against the libraries. The behaviour still needs pinning down. A pause followed by play should resume at the position reached when paused. The media session should be active while playing and inactive after onDestroy, and it should be released there. Volume changes should reach the player. The notification should be ongoing only while playing and use the radio icon. The channel should carry the app's name. I would also check that the connector actually calls the renamed controller callbacks, because those names are exactly what was broken.